Whenever the restore screen's view is recreated, the import starts over: after a rotation or other configuration change, and after the process is restored from saved state. The restore can then run twice on the same data, which risks a corrupted or duplicated import. The restore should start once per screen, and a recreated view should only show the busy progress indicator.

Right now onViewCreated does all the work. It builds a Gson instance, reads the backup data and kicks off the restore, ending with the progress bar set to indeterminate, because progress is reported as text through showStatus. Nothing records that the restore has already begun. Any new view for this fragment, whether on the same instance or after the instance is recreated from a saved bundle, runs the whole restore again, including finishImport and its walk over the files directory.

I want a flag for "restore started" that lives in two places. A field covers the case where the same fragment instance gets a new view. A saved instance state entry covers recreation after a configuration change or process death. At the top of onViewCreated I check both. If either is set, I set the flag, make the progress bar indeterminate and return. Otherwise I set the flag and go on as before. onSaveInstanceState writes the flag under a private key. I chose a flag over moving the work into a ViewModel because it keeps the restore flow as it is. The trade-off is that after process death the restore is not resumed. The screen only shows a spinner, and whatever reports the result still needs a look. A test should rotate mid-restore and assert the restore runs exactly once.